If the user leaves the main screen while a boost is still running, the boost carries on. Its progress dialog outlives the activity, and the boost still finishes and posts its notification after the screen is gone. Closing the screen should stop the boost and its dialog.

The equalizer boost may also fade on its own after a boost, when it should last.

On Android N itself, coming back from the notification-policy settings screen does nothing. N should be handled like later versions, so that granting access there takes effect.

Right now `onBoostButtonClick` fires a `CalibrationTask` and keeps no reference to it. `onPause` only calls super, and nothing ties the task's life to the activity's. When the activity is destroyed mid-boost, the task's `progressDialog` stays up against a dead window and the background work runs to completion. Its completion step then does the rest of the boost; the notification with id 710927 is probably posted there. I'll hold the task in a `calibrationTask` field and override `onDestroy` to cancel it and dismiss its dialog. I use `cancel(false)` rather than interrupting the thread. A cancelled AsyncTask skips `onPostExecute`, so the notification step never runs, and I avoid interrupting whatever audio calls are in flight. If the task already finished, cancelling is a no-op and dismissing an already-dismissed dialog should be harmless. I still need to confirm that `progressDialog` is always set once `execute()` returns, since it is probably created in `onPreExecute`.

`applyEqualizer` creates an `Equalizer` on session 0 at priority 5, sets every band to the top of the range, enables it, and then drops the reference. Once it is unreachable, the effect can be finalized and released, so the boost can vanish on its own. I'll keep the last one in a static field, so it also survives the activity being recreated. Before building a new one, I release the previous instance, so repeated boosts don't stack effect instances. The field is assigned only after `setEnabled(true)` succeeds. Failures stay swallowed as before.

In `onActivityResult` for request 13432, the guard is `SDK_INT > N`, so on N the policy check is skipped entirely. Changing it to `>= N` lets N re-check `isNotificationPolicyAccessGranted` and continue. The comment describing the old strict check goes away with it. Alongside this, TOSActivity gets the same dismiss-on-destroy treatment for its dialog.

The test should build the activity with a paused background executor and tap the boost button. It then captures the latest dialog and destroys the activity. The dialog must no longer be showing. After running the queued background work and settling, no newer dialog may appear, and notification 710927 must be absent.